When an oppo native template ad fails to render, or throws while being shown as a banner or interstitial, the failure is only logged or silently swallowed. Whatever was already put up, including the backdrop container, can stay on screen, and the caller never hears that the ad failed. Destroying a template ad that was never shown also leaves it in place. A failed show should leave nothing on screen and be reported as a failure to load, and destroying any existing ad should tear it down. The visibility check that polls a shown ad should read view state on the main thread.

Today a render failure in the template ad's listener builds an error message and only logs it. The two show paths, the banner placement and the interstitial-style render, each wrap their work in a try/catch whose catch is empty. Either way the container and backdrop that were set up before the failure stay attached, and the listener gets no callback, so the game can neither retry nor fall back. The NativeTemplet test for a template that fails to render should see GetAdView return null and the events onAdLoaded followed by onAdFailedToLoad.

HideChannelAds already knows how to tear everything down. It only acts when isShow() or tryShow is true, though. After a failed render or show, onAdShow has never fired, and tryShow may not be set, so calling it alone might do nothing. I plan a small private helper for every failure path. It logs the message, sets tryShow, calls HideChannelAds and then reports onAdFailedToLoad with the same message. Reusing tryShow is better than adding a separate flag or copying the teardown into each catch. It is the flag HideChannelAds already checks, clearing it inside HideChannelAds also stops the checkViewContent loop, and teardown stays in one place. I will add the exception text to the messages from the two catch blocks so the log says why the show failed. I will update the comment in HideChannelAds to say that tryShow also covers ads that failed to show or are being destroyed.

DestroyChannelAds has the same gap. It calls HideChannelAds only when mNativeTempletAd exists, and for an ad that was loaded but never shown, that hide is a no-op. Setting tryShow first makes destroy tear such an ad down too. Destroy still does nothing when there is no ad instance.

The polling in checkViewContent runs in CoroutineScope(Dispatchers.Default). It reads isShown on views and reads tryShow from a background thread, while HideChannelAds writes tryShow on the UI thread. Moving it to Dispatchers.Main puts the view reads on the thread that owns the views and keeps tryShow on one thread. delay suspends rather than blocks, so polling every 300 ms after the first 500 ms does not freeze the UI. The teardown inside the loop keeps its ThreadUtils.runOnUIThread wrapper. That call probably runs inline on the main thread, but I should confirm that before rewording the comment to say the teardown runs at once. The KDoc for checkViewContent needs to say the polling now runs on the main thread.

Edge cases: HideChannelAds posts its work to the UI thread, so onAdFailedToLoad may reach the listener before the views are actually removed. A test run on the main looper should still see the final state. The test expects exactly onAdLoaded then onAdFailedToLoad, so I need to check that the hide path does not also emit onAdClosed when isShow() is false. A failure may also arrive after the hide has already run. Setting tryShow again just makes the hide run once more on views that are already null, which should be harmless.

The test should start the game off-screen and force a template render failure. It should assert that GetAdView is null and that the events are exactly onAdLoaded then onAdFailedToLoad. The floating template gets the same treatment in the same test, where after the failure the content has no children and the last event is onAdClosed.